The goods-list filter model builds its request through a reactive task that uses opaque single-letter types and methods (wp, wr, a). These are hard to read and maintain. It should use the standard RxJava Observable API instead, matching the other tasks that extend BaseRxTask, without changing how filter data is fetched or reported.

Today createObservable in the anonymous BaseRxTask returns a wp<Object> built with wp.a and a wr<Object> lambda. The lambda calls OkHttpUtil.requestSync against the filter-list endpoint. A non-empty response is parsed and emitted, and an empty one is signalled as an error so it ends up as onEmpty. The result is consumed through getObservable().a(...), which calls callback.onSuccess when the data is non-null. The names wp, wr and a are unclear, but their use lines up with Observable, ObservableOnSubscribe, create and subscribe. BaseRxTask's own createObservable signature probably moves to Observable too, and other subclasses such as BindUnionUserNewTask need the same swap.

I keep the change to a one-for-one renaming of types and calls. The emitter body and the callback branches stay as they are, so the behaviour for empty responses and null data should not change. A test should check that a non-empty response reaches onSuccess and that an empty one still ends in onEmpty.